The comments above the tests in ListScreensTest start with labels like "Job 5:", "Job 8:" and "Job 16:". These numbers point to a planning list that no reader of the test code can see, so they explain nothing and will only get more confusing as the tests change. The comments should describe what each test checks and nothing else. No test logic or assertion should change. The same cleanup probably applies to other test files, so the comments read the same way across the suite.

In this test class, each behavioural test has a short comment on the behaviour it pins down, but the comment opens with a "Job N:" prefix: Job 5 for the advisors grid, 8 for albums, 9 for media coverage, 10 for posts, 11 for newsletters, 15 for refresh and retry, 16 for the server-reply handlers. Nothing in the test code defines these numbers. They look like ticket or work-list identifiers, and a future reader can't resolve them. The number can also be mistaken for the drawer index passed to openFromDrawer. For advisors that index is 5, which matches "Job 5", and for albums it is 8, matching "Job 8", so the mix-up is easy.

The fix is just to drop the prefix and keep the descriptive sentence. The first word of what remains needs a capital letter: "The drawer's Advisors row…", "One album per project…", "Projects with media clippings…", "Eight newsletters…", "Online, pull-to-refresh…", "Each screen's own server-reply handler…". I could map the numbers to something meaningful instead, but the sentences already say what each test covers, so a label adds nothing. Rewording the descriptions is out of scope. They are accurate, and churn would hide the intent of the cleanup.

Several comments run over more than one line, for example newsletters, refresh and retry, and the reply handlers. Only their first line carries the prefix, and the continuation lines stay as they are. Dropping "Job NN: " shortens the first line, so nothing needs rewrapping. Test method names, annotations and bodies stay untouched, so behaviour can't change.

Other test files probably use the same prefix, and they should get the same treatment so the suite reads consistently. A project-wide search for "Job " in comments will confirm where. No new test is needed, because this is comment-only. The existing tests should compile and pass exactly as before, and that is the only check that matters here.